The exposed dropdown selector on the review screen does not rely on the dropdown box's public scope. It casts the scope to an internal type and rebuilds the anchor behaviour by hand from that object's fields: focus, expanded state, the expand toggle and the accessibility semantics. This copied logic can drift from how the menu box itself opens, closes and announces state. If the scope is not that internal type, the cast fails outright. The selector should anchor its text field and open its menu through the box's own public scope, and it should look and behave exactly as it does today.

Right now `i` casts `scopeObject` to `O0_2` and treats its fields as raw parts. `scope.a` goes into a focus modifier. `scope.b` is read once as the expanded flag. `scope.g` and `scope.h` feed an `N0_2` expand handler, which is wrapped by `R0_2` inside `p0.z_2.a`. `scope.c` through `scope.f` go into an `A.w_2` semantics node through `C0.o_2.a(..., false, ...)`. The menu itself is opened by calling `scope.a(...)` as an instance method. All of this assumes the concrete shape of one scope class. The receiver check still names it `$this$ExposedDropdownMenuBox`, so the lambda is meant to work against the menu box scope. If the value passed in is typed as `ExposedDropdownMenuBoxScope` and not `O0_2`, the first cast throws.

The direct fix is to type the scope as `ExposedDropdownMenuBoxScope` and let `scope.menuAnchor(modifierCompanion)` build the anchor. That one call covers focus, the expand toggle and the expanded semantics, which are exactly what the hand-built chain does. I keep the `.then(androidx.compose.foundation.layout.c_2.a)` suffix so the layout modifier after the anchor does not change. I could keep the manual chain and only change the cast, but then I still duplicate the library's logic and still depend on field letters that mean nothing outside that class. The comment about reading `menuExpanded` once so both consumers agree also stops mattering, because only one consumer is left.

Opening the menu has no instance method on the public scope to call, so I call the helper statically as `O0_2.a(scope, ...)` with the same arguments. That means passing `isExpanded`, `onDismiss`, the nulls and zeros, and the `DropdownOptionsContent` lambda keyed 1841309808. The flag words stay exactly as they are: 48, and `6 | changed << 3 & 0x70`, which the comment explains. I still need to check that `O0_2.a` accepts the scope as its first parameter in that form.

Several type references move in the same pass. The selection colours read from `V0_2.a` become `TextSelectionColors` and are no longer `U0_2`. The null fallback to `defaults.k` stays, and the 16L sentinel still does not apply to it. Every other colour keeps its `!= 16L` test against the matching `defaults` field. The text field call `I1_2.a` now receives `colors.toColors()`, probably because its colours parameter expects a different type from the one this block builds; I need to confirm that conversion loses nothing. `StateAction` now comes from `scanactions`, so that import changes. The trailing icon becomes `StatusContentLambda` and still takes `this.$expanded`. `N0_2` and `R0_2` are no longer used here, so their imports go.

Some things must not change. `$expanded` is still read into `isExpanded` just before the menu call, so the menu follows the current state. The replace groups keyed -1752288942 and the others keep their start and end pairs balanced. The label keeps key 950413004 and the trailing icon keeps -1282368663. The option items stay in `DropdownOptionsContent`: one menu item per option, and a tap calls `onSelect` and then sets `expanded` to false.

A test should compose the selector inside a real exposed dropdown box and check that no cast failure happens. It should check that tapping the anchored field opens the menu and that the field reports expanded or collapsed state for accessibility. Choosing an option should call `onSelect` with that option and close the menu, and dismissing should close it too. A further check should cover the case where no selection colours are provided, so that the defaults are used and the field looks the same as before.